Invoking an item's content through composeItem fails at runtime: the composable lambda object handed in is rejected when it is cast to a three-argument function. Item content should invoke reliably with its scope, Composer and changed flags, without a cast failure.

Right now composeItem casts content with `as Function3<S, Composer, Int, Unit>` under an unchecked-cast suppression, then invokes it with scope, composer and changed. The generic arguments are erased, but Kotlin still emits a function-arity check for casts to FunctionN types. A composable lambda object implements every FunctionN interface, yet that check counts it as a Function2, so the cast throws a ClassCastException before invoke is reached.

I'll route the cast through a small private generic helper that does `value as T` with T unconstrained. Inside the helper, T is erased and there is nothing arity-specific to check, so the object passes through and the call site gets a Function3 view of it. Keeping the suppression on the helper alone keeps it narrow. A test should call composeItem with a real composable item lambda and confirm the content runs with the given scope and no ClassCastException.